MainView gates its pre-TextClock behaviour on a bare API level of 17 in three places. The inflation, attach and detach checks have to agree, so a reader should see at a glance which Android release the cutoff means. The wanted outcome is that the check reads as a named platform version and behaviour stays the same.

In MainView, onFinishInflate only fills timeView (and the rest of the pre-17 layout) when SDK_INT is below 17. onAttachedToWindow registers timeTickReceiver for ACTION_TIME_TICK under the same condition. onDetachedFromWindow unregisters it only when the receiver is non-null and that condition holds. The comment there says these checks mirror each other on purpose, so a mismatch would unregister a receiver that was never registered, or leak one. The literal 17 is easy to mistype in one of the three spots. I'll replace it with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the platform's name for API 17, where TextClock arrived. The comparison stays strictly less-than, so devices on 17 and above keep the TextClock path and nothing changes at runtime. I'm choosing the platform constant over a private field in this class because WeatherWidgetView picks between main_date_view and main_clock_view using the same cutoff. That file should use the identical constant so the layout choice and MainView's branches cannot drift apart.

A test should check two things on API 16 and on API 17. First, that timeView gets text only below 17. Second, that register and unregister are called in matching pairs across attach and detach.